The file conversion job is out of step with the rest of the app, which has moved to new shared helpers. It still reads test mode from the login feature flags, calls the old request-execution method, names the output after the input via the file entry's own name-without-extension method, and checks a stage field on the analytics event that no longer suits. It also calls for the login on each request and discards the result. The job should build against the current APIs and keep its present behaviour: error messages, test-mode failure markers, and the single JOB analytics stage.

ConvertJob does three network round-trips: fetching the formats for a source extension, starting a conversion, and polling its status. Each builds an ApiClient through ConnectManager.createMsApplicationsRequest() and runs the call with execute(false). Just before building the client, each one calls BaseApplication.getLoginInstance().getLogin() and throws the result away. The other files in this refactor move callers onto FileUtils2 and new package homes, so this class has to follow them. I am switching the three calls to executeSync(false). I keep the getValueOrThrow() handling and the casts to List<String> and FileConvertStatus as they are.

I am dropping the bare getLogin() calls. Their values are never used, so they only make sense for some side effect. I expect creating the request through ConnectManager to do whatever setup it needs. That still needs a check in ConnectManager before I rely on it, because if getLogin() primes some session state, removing it would change when that happens.

The test-mode branch in start() now reads Debug.testMode rather than FeatureFlags.testMode, and the import of app.connect.login.FeatureFlags goes away. The loop itself stays. It checks the fixed marker list "_mconvert", "_zamzar", "_ccv2", "_rate" against the converted file's name, and the joined flags string stays in list order, as the comment says. The request's test flags now go in as a HashSet built from flagsArr rather than a copy of the ArrayList. That follows setTestFlags, which I expect now wants a set. The analytics string comes from flagsArr, not from the set, so losing order in the set does not change what fillEvent reports. Outside test mode, flags stays empty and the request gets no flags, as before.

In the MsCloudUploadTooLarge path, the destination name is still the input's base name plus "." plus outputExt. Now it comes from FileUtils2.getBaseName(input.getName()), matching how the Box helper now strips extensions. I need to confirm that getBaseName and the old getNameWithoutExtension agree on the awkward cases. These are names with several dots, names with no extension, and dot-leading names, where "report.docx" should still give "report". A null input still yields "null." plus the extension, just as it does today. The error type createDstError and the faeFileTooLarge message are unchanged, and the error is only set when this.error is still null.

checkStatus() now compares analyticsEvent.origin against Stages.JOB instead of template. The intent stays the same: only the first poll calls setEvent(Stages.JOB), so the stage's timing covers the whole conversion rather than the last poll. I need to check that origin is the field setEvent actually assigns. If it is not, every poll would restart the stage. The requireNonNull on jobId and the status branching stay as they are.

Tests should cover several things. The too-large upload message should read "report.pdf" for "report.docx" with outputExt "pdf". A test-mode name like "a_rate_zamzar.doc" should give the flags string "fail_zamzar, fail_rate" and a request carrying both flags. Outside test mode there should be no flags. Repeated checkStatus() calls should switch the event to JOB only once. The formats, start and status calls should go through executeSync, and their errors should still surface through getValueOrThrow.